Our image handling calls the Fresco pipeline through short, unclear names: single letters, plus package and class names such as `c_2`, `d`, `a`, `e` and `f`. Nobody can tell which pipeline operation a call performs without digging into the library. This affects the background download service, the image loader, the sync helper and the image view. We want every one of these call sites to use Fresco's public, documented names. Behaviour must not change. The code then reads plainly and can be maintained against the library's normal API.

Today the download service gets the pipeline through `com.facebook.drawee.a.a.c_2.c()` and types it as `com.facebook.imagepipeline.d.g`. It skips an item when `d(uri)` is true. Otherwise it clears the `dataSource` field and starts a request with `a(ImageRequestBuilder.a(uri).a(...LOW).n(), this)`. It subscribes a `com.facebook.d.b_2` whose `e` and `f` callbacks store the result and `notifyAll` on `lock`. The worker thread blocks on `lock`, and afterwards `this.dataSource.e()` decides whether the item counts as failed. The logic is sound, but none of these names tells a reader what it does. The comments elsewhere even have to call it "the d check".

Reading the call sites, I match each name to a Fresco API. `c_2.c()` gets the image pipeline, so it becomes `Fresco.getImagePipeline()`, typed as `ImagePipeline`. `d(uri)` is a synchronous disk-cache lookup, `isInDiskCacheSync`. `a(request, callerContext)` returns a `DataSource<Void>`, so it is `prefetchToDiskCache`. On the builder, `a`, `a`, `n` become `newBuilderWithSource`, `setRequestPriority` with `Priority.LOW`, and `build`. The subscriber base `b_2` becomes `BaseDataSubscriber`, with `onNewResultImpl` and `onFailureImpl` as its two hooks. `dataSource.a(...)` becomes `subscribe`, and `com.facebook.common.b.f.b()` becomes `UiThreadImmediateExecutorService.getInstance()`. Finally, `e()` on the data source is `hasFailed()`. I keep the fully qualified style in place rather than adding imports, so each edit is a one-to-one rename and easy to check.

Behaviour has to stay exactly the same. The request still uses LOW priority. Callbacks still go to the UI-thread immediate executor while the worker thread waits on `lock`. Both callbacks still only store the data source and wake the waiter. The field is still cleared before each request, so the wait ends only for that request. The local `dataSource` variable still shadows the field. After the wait, `this.dataSource.hasFailed()` still reads the field, and the memory and network rechecks still run before an item is flagged. Already-flagged items still skip the request entirely.

The same renames apply everywhere else the pipeline is used. In the image loader, the fetch becomes `prefetchToDiskCache(ImageRequest.fromUri(url), this)` with the same subscriber hooks and executor, and every `c(Uri)` becomes `evictFromCache`. The sync helper's readiness count uses `isInDiskCacheSync` and its prefetch loop uses `evictFromCache`. The image view's eight-entry scale table maps, in order, to FIT_XY, FIT_START, FIT_CENTER, FIT_END, CENTER, CENTER_INSIDE, CENTER_CROP and FOCUS_CROP. Its -1 default is FIT_CENTER, and its listener's `b` becomes `onFailure`. The comments that quote the old names need updating as well. Other files probably use the same names, and a project-wide search should confirm none remain.

A test should pin down the download loop. An item already in the disk cache is skipped without a request. An uncached item issues one LOW-priority prefetch and resumes after either callback. A failed result is flagged only when memory and network are fine. A test on the image view should check that scale index -1 and each of 0..7 give the expected scale type.